MaskingTransformation depends on a null-check helper with an unclear name, `xi.Intrinsics`, whose `e` method takes the parameter name first and the value second. That form is hard to read and does not match the standard Kotlin runtime used elsewhere in the project. The class should use the standard Kotlin intrinsics for its parameter checks and behave exactly as it does now.

Today `getTransformation` calls `Intrinsics.e` on both its source and its view, in both the mode 0 branch and the default branch, and then wraps the source in a `MaskedCharSequence` carrying mode 0 or 1. `onFocusChanged` only checks its view and sourceText and does nothing else. The `xi.Intrinsics` import is an unclear helper whose argument order is name first. Related classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should use `checkNotNullParameter` as well.

The main hazard is argument order. The Kotlin method takes the value first and the name second, so each call has to be swapped, not just renamed. An unswapped call would check the literal string and never catch a null argument. The parameter names "source", "view" and "sourceText" stay as they are. I keep the duplicated branches and the 0/1 mode passing unchanged so behaviour stays identical. A test should confirm that a null source or view throws with the matching parameter name, and that each mode produces a `MaskedCharSequence` built with the right mode.